The "server busy" error toasts in BindHealthCardActivity pass a bare 0 as the duration to ToastUtil.showToast, so a reader cannot tell what the number means. The duration should be stated by its meaning, making the intent readable and keeping the behaviour the same.

In BindHealthCardActivity, two network callbacks end in onError by calling dismissProgressDialog and then ToastUtil.showToast("服务器繁忙，请稍后尝试。", 0). The 0 is a magic number. It probably means a short toast, because Android's Toast.LENGTH_SHORT is 0. That is only true if ToastUtil passes this argument on to Toast as the duration, and I still need to check that helper before I assume it. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. Replacing 0 with the constant that has the same value keeps the runtime behaviour the same, and the call now states what it means.

The same literal is used in IDCardOneCodeActivity's onError handlers, so I'll change those too. SplashActivity compares the target SDK against a bare 23, which reads better as Build.VERSION_CODES.M. There is no logic to test here beyond a compile check, plus a quick look that the error toast still appears briefly when a request fails.